Message status, type, direction and presence values are written as bare integers (1, 2, 4, 7, …) across the DAOs and UI code. This makes queries and state checks hard to read and easy to get wrong. They should refer to the named values the message and presence classes already define.

In HubContactDAO, the unread-count rawQuery binds String.valueOf(1) and String.valueOf(2) as its two arguments. The reset-presence update puts the literal 7 into the presence column for every contact of the account. Nothing says what 1, 2 or 7 mean. The same pattern shows up in NotificationDAO, MessageDAO, the message sender and the list adapter. I want each literal replaced by its named equivalent: Message.Status.OUTGOING and READ for the query arguments, and XmppPresence.PRESENCE_UNAVAILABLE for the presence value.

Behaviour must not change, so each constant has to hold exactly the number it replaces. I still need to confirm this in Message.Status and in XmppPresence. I am keeping String.valueOf around the constants because rawQuery takes string arguments. The change needs a new import of com.jalvatra.messages.Message. A test should pin down that the unread query returns the same rows as before and that resetting presence still stores the unavailable value for every contact of the account while leaving other columns alone.